The map key that pairs a base module type with a safety block type is called PressBlockKey in most block factories, while the pulse detection factory already uses the name BlockKey. Having two names for one concept is confusing. All factories should use the single name BlockKey.

Today PressBlockKey holds a BaseModuleType and a SafetyBlockType. Its equals compares the exact class plus both fields. CamshaftBlockFactory, MotionControlBlockFactory and PressModeBlockFactory build their ImmutableMaps with it and look up a fresh key per call. PulseDetectionBlockFactory already declares its map with BlockKey, and its Javadoc says it is keyed by BlockKey rather than PressBlockKey. I will rename and move the class to BlockKey, including its private no-arg constructor and the cast in equals, and update every factory. A project-wide replace will also rewrite that Javadoc, which turns its contrast into "BlockKey rather than BlockKey". That comment then needs rewording.

Because equals uses getClass, a lookup only matches when the map and the caller build the same class. After the rename every key is BlockKey, so this still holds. Other users of PressBlockKey, including PressBlockFactory, still need checking, as does any name clash in the new package. Tests should confirm that equal pairs hash the same and that each factory still resolves its entries, for example M_B0 camshafts to PressMonitoringCamshaftBlock.